The login screen's success path talks to the Facebook login singleton through unclear short names (e0, g(), z()). Nobody can tell what it does, and it may break on an SDK update. It should use the SDK's documented login API so the intent is plain.

When the login result listener reports success in onCreate, the code calls e0.g().z(...) with the callback manager from ThirdPartyLogin, then calls finish(). The names say nothing about what happens. Elsewhere the same work is going on: Google account getters, ApiException accessors and the Facebook share classes are all moving to their public names. In AccountBindFragment, LoginManager.getInstance() already registers a FacebookCallback on the shared callback manager on every click. So I read e0.g() as the LoginManager singleton, and z(...) as the call that detaches the login callback from that shared manager.

The right replacement is LoginManager.getInstance().unregisterCallback(...) with the same argument, and then finish() as before. I should not wrap or rename anything locally. Keeping the documented SDK name means anyone can check it against the SDK docs. I'll keep the existing comment, though it could say more clearly that the callback is being detached.

I still need to check two things:
- that no other caller in the project uses the short Facebook names;
- that the import of e0 can go.

A test should pin down that on a successful login the callback manager is no longer tied to LoginManager before the activity finishes. That way the callbacks registered on each click in the bind flow don't pile up or fire against a closed activity.